The grouped-list header decoration crashes when an item has no display text. Both the per-item header and the pinned header at the top of the list try to measure and draw the group label. A null label throws a NullPointerException and takes down the screen. Items without a label should still get their header background drawn, with simply no text, and the list should keep scrolling normally.

The decoration draws a header in two places. The per-item header fills a rect above the item, sets TEXT_COLOR, then calls paint.getTextBounds on items.get(position).getDisplayText() and takes its length. The pinned header does the same with groupName. In both paths the string's length() is used directly, so a null display text fails immediately. getDisplayText() can evidently return null for some entries. I probably should also check whether the code that compares group names between neighbours handles null, but that needs a look rather than an assumption.

In the per-item path the text drawing is the last thing the method does, so an early return when the text is null is enough. The background rect has already been drawn by then. The pinned path is different: after drawing the text it still has to call c.restore() when flag is set, because the canvas was saved earlier. An early return there would leave the canvas unbalanced. So there I wrap only the getTextBounds/drawText pair in a null check and let the restore run. The baseline arithmetic stays untouched. A test should pin down that drawing with a null display text produces no exception, that the header rect is still drawn, and that the canvas save/restore count stays balanced in the pinned case.